The resend screen for a rejected red envelope keeps the envelope it is editing in a field called `data`. The message handler also declares a local `data` for the server's response string, so the same name means two different things in one place. The debug print in the send-result branch reads as if it prints the response, but it actually prints the envelope. I'd like the envelope and the response to have names that cannot be confused, with no change in what the screen shows or sends, so the next edit doesn't pick the wrong one.

The activity has a field of type `SendRedBean.SendRendEnveList` named `data`. `initView` fills it from the intent extra "bean" and then reads it to populate the screen: the creation date for a log line, remaining money and count, the leave-word message, the user's wap link, and the two ad images loaded with Picasso when their URLs aren't empty. It also decides between the "手气红包" and "普通红包" labels based on `getRedEnveMode()` and computes the per-share amount with a `BigDecimal` divide. Later, the upload code puts `getRedEnveCode()` and `getId()` from the same field into the `MultipartEntity` and logs them.

The trouble is in the `Handler`. In `case 2`, which handles the send result, the code calls `System.out.println(data)` and then on the next line declares `String data = (String) msg.obj`. That local's scope begins at its declaration, so the println above it resolves to the outer field and prints the envelope bean. From that declaration to the end of the switch block, `data` means the response string. It probably compiles, but one identifier switches meaning partway through a block. Anyone moving the println down a line, or reaching for the envelope inside that branch, silently gets the string instead.

There are two obvious fixes. I could rename the local string, or I could qualify the field as `ReSendActivity.this.data` inside the handler. Qualifying leaves the shadow in place and only patches one use. Renaming the local fixes the handler but leaves a very generic field name across the whole class. I'd rather rename the field to `envelope`. It says what the object is, and `data` stays as the natural name for the raw response text in the handler. The println in `case 2` then names `envelope` and is no longer ambiguous. I'm keeping that print instead of deleting it, because this is meant to be a pure rename.

Every use of the field has to move with it. That means the declaration, the assignment and all the getter calls in `initView`, and the `StringBody` parts and log lines in the multipart upload. Missed references outside the handler will fail to compile, which is a useful check. The handler is the exception. Any reference to `data` after the local declaration in the switch (in `case 2` or later cases) binds to the string whether or not the field is renamed. I still need to look over the rest of that switch to confirm none of those uses actually meant the envelope. I also need to check any other methods in the file I haven't touched yet for field uses.

Behaviour should not change. The same values are shown, the same `equals("")` checks gate the image loads, the same mode check selects the labels, and the same divide computes the single amount. One existing behaviour stays as it is: `BigDecimal.divide` without a scale or rounding mode throws on non-terminating quotients. That is out of scope for a rename.

A test should pin down that the screen still reflects the bean from the intent. Given a bean, the remaining-amount, count, message and wap fields show its values, and the mode decides both the label text and whether the single-amount field shows the total or the per-share figure. On the send path, the request should carry the bean's `redEnveCode` and `id`. Where a UI test isn't practical, a clean compile plus a search showing no stray references to the old field is the minimum check.